The same shared helpers (StringUtils, LanguageCache, ErrorLogger, AppPreferences, ResourceStrings, LanguageLoadTask, FragmentListUtils) are imported from different package names depending on the file. Each helper should have one canonical package, and every caller should import it from there. This keeps the codebase consistent and builds reliable.

This activity pulls StringUtils from app.common, FragmentListUtils from app.fragments, and LanguageCache, ErrorLogger, AppPreferences, ResourceStrings and LanguageLoadTask from app.language, app.logging, app.prefs, app.resources and app.tasks. Other callers name the same classes under b6, d9, fc, qc, xn, app.strings, app.core or app.utils. Those can't all be right, so each helper has to settle on one home. The canonical packages are StringUtils in app.util, FragmentListUtils in fragments, and LanguageCache, ErrorLogger, AppPreferences, ResourceStrings and LanguageLoadTask in language, logging, prefs, resources and tasks.

The fix is only to point imports at those packages. Call sites don't change, and Validatable, BaseActivity and ToolbarConfig stay where they are. Leaving old aliases or duplicate classes in place would let the split come back. Some callers still import ResourceStrings from ab, so that probably needs a look later. A clean compile of every touched file is the real test, and ideally a check that nothing still imports the old package names.